The binding classes in the app reach view IDs through the nested path `AppResources.ViewIds`. View IDs are moving to a standalone `ViewIds` class in `app.resources`. `PreviewBinding` needs to resolve its `title`, `body_layout` and `prev_recycler` IDs from that class, as the other binding classes do, so the project keeps compiling and stays consistent.

Right now `PreviewBinding` imports `app.resources.AppResources`. Its static initializer fills `sViewIds` with `AppResources.ViewIds.title`, `body_layout` and `prev_recycler`, mapped to 1, 2 and 3. The IDs now live in a top-level `ViewIds` class in `app.resources`, so the old nested path goes away. I'm switching this file the same way as `PrevListBinding`, `TitleRecyclerBinding2`, `EmptyStateBinding` and the others. I'll import `app.resources.ViewIds` and reference `ViewIds.title` and the rest directly. I'm not keeping a forwarding nested class, because every caller is being moved together and a second path would just linger.

The mapped integers and the order stay exactly as they are. Only the qualifier changes. I still need to check the rest of the file and any remaining bindings for leftover `AppResources` uses. I should also confirm that `ViewIds` defines every referenced field. A build is the main check. A test could confirm `sViewIds` still maps each ID to 1, 2 and 3.